Tests that open a store through the shared test helper cannot yet exercise purchase flows that finish in another activity, such as the ONE store payment screen. The result of that screen never reaches the native context that started it, and tests have no way to reach the hosting activity afterwards. Tests need to deliver an activity result and see the store react to it.

Right now `openAs` builds a `StoreActivity`, wraps it in a local `KDNativeContext`, creates the store and returns only the store. The activity is held in a local variable and the context is discarded. A payment flow that calls `startActivityForResult` therefore has nowhere to report back. Nothing in the test activity overrides `onActivityResult`, and the test has no handle on the activity to feed a result through Robolectric's `ShadowActivity`. The new ONE store tests need both, because they build signed and unsigned payment-result intents.

I will have the test activity keep its `KDNativeContext` and forward `onActivityResult` to it, the same way `KDNativeActivity` passes results on. That keeps the path from activity to context realistic instead of calling the context directly from the test. I will also keep the last built activity in a static field so tests can reach it. The field is overwritten on every `openAs`, so a test that opens two stores only reaches the latest one. Tests should check that a signed result delivered to that activity shows up as a purchase and that an unsigned one does not.